The list-a-space wizard has two problems. First, if the map step resolves an address whose country is not in the country list, the country chosen on an earlier pass is kept silently, so the listing could be saved under the wrong country. The user should be asked for the location again instead. Second, when the first step's room-type request fails, the loading spinner keeps spinning and nothing tells the user what happened. The wait should end and an error message should appear.

In SelectLocationMap, the loop over ListSpaceStepOne.countryAry only writes countryName and countryId when a name matches values[2]. If nothing matches, both static fields keep whatever an earlier search left there, which is the stale carry-over the old comment describes. The fix is to clear both to empty strings before the loop. Then an unmatched country leaves nothing set, and the details step shows its "Please choose your location" toast. The geocoder branch also calls addresses.size() without a null check, so I am guarding that too. I am clearing the fields rather than keeping a separate "found" flag because the next step probably already treats empty values as no location.

In SelectRoomType, onErrorResponse only logs the error. The spinner stays visible and roomTypeLay stays hidden. On error I hide the progress view and show something_went_wrong through MeetDocApplication.normalToast. I am deliberately leaving the room layout hidden, so a tap cannot read an empty roomAry. The comment on the success path needs updating to say this.

The tests need to cover both paths. In the existing host flow, I go back from details to the map, set "Lyon, Rhone, Atlantis" without the suggestion lookup, pick a duration, tap next, and assert the location toast. Then I go back and enter Paris again to continue. A new test opens the wizard while requests fail and waits until loadingIndicator is no longer shown. It then asserts that the indicator is hidden and that the latest toast is something_went_wrong.